When the phone restarts during the day, the step counter starts again from zero. The main screen shows the right count for the first reading after the restart, but later readings lose the steps walked before it. Today's steps should keep counting up correctly.

In MainActivity, todaySteps is normally mStepCounter minus a stored baseline (toto, probably read from YESTODAY_STEPS). The else branch handles a counter that has restarted from zero after a reboot. It sets todaySteps to mStepCounter, which is right, but it also saves mStepCounter as the new YESTODAY_STEPS. So the next reading is measured against that first post-reboot value. A reading of 200 shows 200, then 260 shows only 60. A counter that restarts from zero has a true baseline of zero, so YESTODAY_STEPS should be stored as 0. LOCAL_STEP can stay as mStepCounter.

The test should set up today's date in UPDATE_YESTODAY and a stale baseline of 5000 from the morning. It then feeds 200 and 260 and checks that tv_step reads "200" and then "260". The second reading is the one that catches the bug. I should still check what else reads YESTODAY_STEPS before relying on zero there.